The finance project list fragment no longer builds against the current shared helpers. The entity's fold flag, the adapter's empty-view settings, the count header's setItem, the activity-launch helper's intent lambda, the finance home activity's file helper and the company-ID accessor have all moved to new signatures or property forms, and the old calls no longer resolve. The other list fragments (project, business, customer, staff) are being brought in line the same way. The fragment should compile and behave exactly as before: same fold handling, empty-view timing, total-count line, detail navigation and feedback dialog.

Today the fragment calls the adapter with setter methods: `setEmptyViewEnable(false)` and `setEmptyView(emptyView)` in `initView`, and `setEmptyViewEnable(true/false)` in the list callback. It sets `isFold` on each `FinanceProjectEntity`, calls `mCountAdapter.setItem` with one string, and opens the detail screen with `jumpToActivity` using a receiver-style lambda (`this.putExtra`). The feedback dialog gets its helper via `getFileHelper()`, and the request lambda ends with `getCompanyIds()`. Those shared APIs have moved. The adapter exposes `isEmptyViewEnable` and `emptyView` as properties. The entity's flag is now `fold`. `setItem` takes a second argument. The launch helper passes the intent as a lambda parameter. The activity and fragment expose `fileHelper` and `companyIds` as properties. So the fragment has to follow.

This is a mechanical rewrite, not a behaviour change, and I am keeping every decision point as it is. The empty view still starts disabled and turns on only when `total` is 0. The total line still appears only when `total == mAdapter.items.size`, compared before the response is applied. Newly loaded items still take `currentFold` before they are submitted. For the new second argument to `setItem` I pass `null`, as the sibling fragments do, so nothing extra is attached.

The launch lambda needs care. Inside a plain lambda in a fragment, `this` would mean the fragment, not the intent, so I switch it to `it.putExtra("id", ...)`. The item-click listener's own parameters are `a, v, p`, so `it` here is unambiguously the intent. The request lambda now ends with `companyIds`. It is probably the lambda's return value feeding the request parameters, so it has to stay as the last expression after `mSelectTap` and `mIsEnd` are set. `fold()` still writes the flag to every current item and calls `notifyDataSetChanged`.

Other fragments need the same treatment, and parts of it are already under way: the project, business and customer card fragments, the staff fragments and the customer business fragment. That includes `isTop ?: 0` where that field became nullable, and `handlerMoreAdapter` as an extension on the RecyclerView. A check here should confirm four things. The empty view does not appear before the first response and does appear on a zero total. The count text appears only when the counts match. Folding applies to newly paged items. Tapping an item opens the detail screen with the right `id` extra.